The cheat code detector's comments and local names are misleading. One comment names the wrong object as the thing whose registration starts the ticks. The helpers that match a typed sequence and read its trailing number describe the digit count with a bare placeholder, "x". The local holding the background slot table has a cryptic name. This is part of a wider effort to make names and comments say what they mean. The wanted outcome is that readers can follow the code without guessing, and the detector's behaviour does not change at all.

As things stand, the handler starts a hold only when key 17 arrives and `stage` is 0. The comment there says registering `codeBuffer` starts the ticks to `onEvent`. That is probably not the object that gets registered. I believe it is the ticker, though I still need to check the registration call before the comment names it. In `checkCode`, keys 17 to 26 are appended to `codeKeys`. The code then scans entries 0 to 19 of the table from `Game.getInstance().getBackground()` and skips nulls. That table sits in a local called `cs`, which says nothing about what it holds, so I want to call it `table`.

The javadoc on `matchSequence` and `readNumber` uses "x" for the number of trailing digit keys that are not compared. Calling it "digits" ties it to what it counts. The worked examples stay as they are: with count 4 and 2 digits, 3 keys give 1 and 6 keys give 2, and relative indexes 4 then 2 read as 42. I am changing only wording and one local name. I could also rename methods or fields in this file, but the problem is only unclear comments and one local name, so I am keeping this to the smallest change.

Nothing about behaviour moves, so no test needs to change. If any test pins something down, it should be exactly those documented examples: the 1 and 2 return values from `matchSequence`, and 42 from `readNumber`. Those examples show that the wording now matches the code. Other files are being renamed along the same lines, and they need their own checks.